The blur scorer relies on helpers whose names say nothing about what they do, such as `m6.m_2.f` and `m6.m_2.i`, and reaches its singletons through an `INSTANCE` field. Neighbouring code in app.memory is moving off the similarly unclear `O6.m_2` type to `kotlinx.io.Segment`. The scorer should use well-known, readable calls for capping and clamping, and use the accessor name that `DctImageHasher` and `ColorChannels` now expose. Scoring results must not change. This keeps the scorer compiling alongside the other updates and lets readers check the face sharpness math without guessing what a helper does.

Today `toBase64` hashes through `DctImageHasher.INSTANCE`, and the two pixel loops read channels through `ColorChannels.INSTANCE`. The per-face scoring calls `m6.m_2.f` on the sample-size expression with `1.0f`, and `m6.m_2.i` on the Laplacian variance divided by 370 with `0.0` and `1.0`. The comments next to them describe the arguments but not the operation. From the arguments it looks like the first caps a value at an upper bound and the second clamps a value into a range. Nothing in the name confirms that, and it is the part I most need to get right.

Kotlin's standard library has both operations under clear names: `kotlin.ranges.RangesKt.coerceAtMost` and `RangesKt.coerceIn`. I'm using those and not adding local clamp helpers, because the sibling files are already switching to real library types (`kotlinx.io.Segment` in place of `O6.m_2`). That keeps the direction consistent and adds no new code of ours. I refer to `RangesKt` by its fully qualified name so the change needs no new import.

The singleton accessor changes from `INSTANCE` to `instance`. That depends on `DctImageHasher` and `ColorChannels` actually exposing a static `instance`. I still need to confirm that in those classes, and confirm that no other caller still uses the old field. I'm leaving the sample-size arithmetic, the crop `Rect`, the canvas drawing and the divide-by-370 step exactly as they are. The goal is identical output, not a change in behaviour.

The edge cases are the bounds themselves. When the sample expression is above 1, `coerceAtMost` must return exactly `1.0f`, and when it is below 1 it must pass the value through unchanged. For the blur score, a variance over 370 must give 1.0, a score that would be negative must give 0.0, and values in between must stay untouched. Tests should cover each of those cases, and check that `toBase64` returns the same hash string for a fixed byte array.